Once a verse's audio finishes, the player is reset. If the user then touches the seek bar before playing again, the touch handler still asks the player for its duration and tries to seek, although it has no audio loaded. Touching the seek bar in that state should do nothing, and seeking should work again once audio is prepared.

Right now the seek bar's touch listener only checks that `mediaPlayer` is not null. It then calls `getDuration()` and seeks to a position derived from the progress. The completion path calls `mp.reset()`, which puts the player back to idle with no data source, but it leaves the static `mediaPlayer` reference in place. The null check therefore passes and the listener works on an unprepared player, which MediaPlayer does not allow. Nulling the reference would break callers that expect the same instance to be reused through `prepareMedia`. MediaPlayer has no public way to ask for its state, so I'll keep a static boolean beside the static player.

The flag is set to true right after `mp.reset()`. It is cleared only after `prepare()` returns inside the try block. If `setDataSource` or `prepare` throws, the flag stays set and seeking stays blocked, which is what I want. The touch guard becomes a null check plus the flag. The same pattern probably repeats in the other verse fragments, so each needs the same treatment. A test should check three things: a touch after completion does not seek; seeking works after a successful prepare; and a failed prepare keeps the guard on.